The player's state names are misleading. The knife flag is called `hit` and read through `isHit()`, which sounds like taking damage. The key flag is `hasItem`, which says nothing about a key. Tests such as "the sword is taken" read wrongly. These should be renamed so they say what they track.

Right now Fighter keeps a private `hit` flag. It is set only when the player touches the knife, and the attack key is accepted only while it is true. It is exposed as `isHit()`. A public `hasItem` is set when the key sprite is touched, and the door ends the level only when it is true. Someone reading "isHit" in the HUD's knife-indicator check or in a test assertion would think of damage, not of being armed. I want to rename them to `armed`/`isArmed()` and `hasKey`. This is a pure rename with no behaviour change, so it is better than adding comments or extra accessors next to the old names.

Every use has to follow. That covers PrinceCanvas, which draws the indicator and resets `player.hasKey = false` after setupLevel and on level advance, along with its comment. It also covers the level tests. In this test the sword assertion should call `isArmed()` and the key pickup should assert `hasKey`. The tests then check the same facts as before under clearer names.